The splash screen's config loading no longer builds against the reworked networking and preferences layers. The API service now exposes the list endpoints under get-prefixed names, the preference store's write call has changed, and the stored config reads as nullable. The splash view model needs to follow these interfaces while keeping its current behaviour: the same fetch order, stop on the first failure, the same routing of server errors and other failures, and the same version check deciding between the two flags. The flags also need to be readable as plain fields from Java callers.

Right now `getConf` runs inside `launchInViewModelScope`. It calls `appStart()` and stores the response under "conf". It then fetches countries, room types, gold, aristocratic products, privileges, gifts and game cost, saving each through its `AppPrefs` helper. An `ApiException` sets `result.value` to `e.error`, and the comment says every other failure goes to `error`. If every call succeeds, it reads `AppPrefs.config` and sets `newVersionFlag` to true when `conf.common.version > 22011521`, otherwise `oldVersionFlag`. The code breaks because `ApiService` now names these endpoints `getCountryList`, `getRoomTypeList`, `getGoldList`, `getAristocraticList`, `getJurList`, `getGiftList` and `getGameCost`. `appStart()` keeps its name. The store's write method is `encode` rather than `put`, and `AppPrefs.config` is probably nullable now.

I'll keep this to a direct rename and leave the control flow alone. The call order, the stop-on-first-failure behaviour and the catch branches all stay as they are. For the config I'll use `!!`. Just before it, "conf" has been written from a successful `appStart`, so a null is unexpected. A default would hide the problem and silently pick a flag. If the read does come back null, the exception is thrown after the try/catch. Whether `launchInViewModelScope` routes it to `error` still needs a look. `ApiClient.instance` exists as a field, so `ApiClient.instance.service` still resolves. Marking both flags `@JvmField` lets Java code read them directly instead of through getters. Those callers probably need checking.

A test should stub the service so every call succeeds with a version above 22011521, and check that only `newVersionFlag` becomes true. With 22011521 or lower, only `oldVersionFlag` should. A failing middle call should set `result` or `error`, leave both flags unset, and leave the earlier lists saved.